The ANR cache upload in RadarHub still relies on the old radar entry points: the old context holder and the old upload configuration. Other classes have already moved to a shared radar SDK instance and the monitor's report configuration. Until RadarHub follows, it reads its context, upload URL and base parameters from a different place than the rest of the SDK. The list handling for reported lines also leans on helpers whose meaning is unclear. RadarHub should use the same SDK instance and report configuration as the other classes, and its event-building code should be readable.

RadarHub uploads a gzipped ANR file. It takes the target URL and base parameters from UploadConfig.url and UploadConfig.params(). After the upload it deletes the file and gets the "radar_anr_caches" directory through RadarContext.instance.context. Other classes now import RadarSdk, ReportSwitches and RadarDefaults from the consolidated radar package, and ReportConfig is the source for endpoints such as pageEnterUrl. I will point RadarHub at RadarSdk.instance.context, ReportConfig.uploadUrl and ReportConfig.buildBaseParams(). The cache directory and the multipart "file" entry stay the same. Whether UploadConfig and RadarContext have any other callers still needs a look before they can go.

In the event-building path, the empty branch uses q_2.a, which is probably an empty list. The first element comes from ic.i_2.G(lines) and the joined text from ic.i_2.J with "\n" and a flags value of 62. These names are unclear. I will use Collections.emptyList(), take the first element only when the list is non-empty (otherwise null), and use String.join("\n", lines). That matches what the helpers appear to do, but it only holds if every element is a String, since String.join needs CharSequence elements. The value read for the first element is already cast to String, and the non-empty branch fills lines from arrayList, whose element type is worth checking. Dropping the ic helpers here also removes the q_2 import.

A test should cover three cases. An empty line list should give a null first-line field and an empty joined string. A list of several lines should give its first element and a newline-joined body with no prefix or suffix. An ANR upload should read its URL and parameters from ReportConfig and its cache directory from RadarSdk's context.